Downloading a health record whose name contains a date written with slashes, such as "CBC 12/03/2026", fails to save the file. Such records should download normally, saved under their name with each "/" turned into "-", and the user should be told the saved file's name.

Right now the downloaded file's name is built from details.getName() followed by "_", then getFileSafeFileId(), then an extension taken from the response's content type through MimeTypeMap. The id is already made safe, but the name is used raw. A "/" in it makes new File(downloadsDir, name) point into subfolders that don't exist, so opening the FileOutputStream probably throws and the download fails. Dates typed with slashes are common in record names, so this needs fixing.

I'll replace '/' with '-' in the name only, which keeps a date like "12/03/2026" readable as "12-03-2026". I'm not reusing whatever makes the id file-safe, because that could change other characters people expect to see. Empty names still get no prefix, and I'll update the comment to mention the replacement. A test should upload a record named "CBC 12/03/2026", tap Download, and check that exactly one file starting with "CBC 12-03-2026_" is saved and that the toast reads "Saved " plus that file's name.